The dispatcher provider is used through members named after theming concepts: dimensions for CPU work, colors for IO, typography for main. This makes it hard to tell which thread code runs on. Call sites should refer to default, io and main instead, so dispatching intent is obvious when reading code.

In ProductMapper, mapProductMediaFiles and the new-cart-button tag lookup both switch context through dispatcherProvider.dimensions. Judging from the rest of the project, dimensions plays the role of the default dispatcher, colors of io and typography of main. The names describe styling, not threading, which probably explains why comments elsewhere already say "default" or "IO" beside them. I am renaming across the codebase instead of adding comments at each call, because comments drift and the names are what readers see. In this file both calls move to dispatcherProvider.default, and the comment on the tag lookup is updated to match.

Behaviour should stay the same as long as default resolves to the same dispatcher dimensions did. I still need to check the provider definition and its test fakes. Every other call site must move in the same change or the build breaks. Tests that substitute a test dispatcher provider need their overrides renamed too, and they should confirm that media mapping and the cached tag check still produce the same results.